Several rows on the mine tab do the wrong thing or nothing. The privacy row goes to face beauty instead of the privacy screen where users hide their gift wall and recharge wall. The task row does nothing when tapped. The real-name row opens the real-person dialog instead of the real-name screen. The certification row shows only a status label, not the female tasks and their prize claims. The do-not-disturb switch leaves the cached profile stale. The recharge row should open charge settings. Each row should lead where its label promises.

Today MineFragment wires each row inline. itemPrivate calls openFaceBeauty() with no fast-click guard. itemTask gets no listener in initEvent. The real-name row and the certification row both call showRealCertDialog(). The recharge row calls recharge(true). The certification row renders RealPersonSetting(status), which only prints a title and a passed, not-match or uncertified label. The harass-switch observer only sets the checkbox. So the privacy, task and real-name entries lead to the wrong place or nowhere, and the female-task list never shows.

The gardavio package already holds small callback classes for exactly these entries: OpenGardaVioAction, OpenRocketDetailAction, RealNameAction, OpenChargeSettingAction, OpenQuavoLioAction, SubmitInvitationCodeAction, CustomGreetingRefreshAction, ShowProfileDetailAction, UserDisturbChangeListener and composeCertificateItem. They take a MineFragment but do not import it from app.callback2. They also call accessors that probably do not match what exists: getCustomGreetingViewModel().refresh(), getMineViewModel().femaleTasks, selectPelroTor, getStatus(). I align them with the real names: customGreetingViewModel.loadGreeting(), mineViewModel.newFemaleTasks, claimPelroTor, realCertStatusManager.resolveStatus(), and userInMemoryDatasource. Then I point the fragment's listeners at them. I could instead fix each inline lambda in the fragment, but that duplicates the checks the actions already encode. RealNameAction's "请先完成真人认证" toast is one example. The composable row needs plain callbacks anyway.

For that to compile, the fragment has to expose what the actions reach into. mineViewModel and customGreetingViewModel become internal instead of private. The methods the actions forward to stop being private. I rename them to match what the actions call: openProfileDetail becomes showProfileDetailAction, showRealCertDialog becomes showAuthDialog, and submitInvitationCode becomes submitInvitationCodeAction. realCertStatusManager and userInMemoryDatasource still need a look to confirm they are reachable from the gardavio package. RealPersonSetting changes shape to take title, femaleTasks, a task-click callback and a tap callback. Its only caller here becomes composeCertificateItem(status, this), which computes the title from the value-0 check.

A few edge cases need watching. The real-name row keeps its realAuth == 2 rule: it reads "已完成" with no listener. Every other value now runs RealNameAction. When real-person certification has not passed, that action stops at a toast instead of opening a dialog, so I update the comment there. The certification row itself still opens the dialog through showAuthDialog. The privacy row gains noFastClick, which it lacked. UserDisturbChangeListener writes userDisturbOpen into the cached profile only when one is loaded, and otherwise it only flips the checkbox. The isLogin snapshot in initEvent and the editEntry rule of setting only when autoDef is 1 stay as they are.

Some pieces probably become dead code. openFaceBeauty and the QuavoLioActivity import are no longer used by these rows. The import can go. openFaceBeauty may still have other callers, so I leave it until I check. Whether recharge(true) is still reached from elsewhere also needs a look.

A test should pin down the privacy row end to end. The test signs in, opens the mine tab and clicks item_private. It asserts that the next started activity is GardaVioActivity. It then checks that the hide-gift-wall and hide-recharge-wall switches start unchecked, and that toggling them is saved on the server and comes back on reload. Similar tests would be worth adding for the other rows. A task-row click should start the rocket detail screen. A real-name tap before certification should show the toast and start nothing. A do-not-disturb change should update both the checkbox and the cached profile.